ContentLambda11 refers to Function2 and a ComposableLambda type without importing them. These do not resolve to the real Compose runtime and Kotlin types, so the class does not compile against the actual libraries. It should use the proper Compose and Kotlin function types so it builds and interoperates with the rest of the UI code.

Today ContentLambda11 implements Function2 and holds its interaction source as a ComposableLambda. Neither name is imported, so each has to resolve through something local to the package, and ComposableLambda is not the concrete class the runtime hands over. Other files in this set are moving to the real types too: ComposableLambdaImpl, Modifier, Function0/1/2, MutableState. Keeping this one class on the unresolved names would leave it unable to receive those values. So I import Function2 from kotlin.jvm.functions, change both the $interactionSource field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl, and bring in Composer and Unit for the invoke body.

The other parameters, such as DataSource, RequestFactory2 and the float and long values, keep their current types. Every caller that builds a ContentLambda11 now has to pass a ComposableLambdaImpl, so those call sites still need a check. A compile of the module is the main test. A small test that builds the lambda and calls invoke with a Composer and a changed int would confirm that the captured arguments reach the draw call.